The member benefits catalog DTO types its `faq` field, and the matching constructor parameter, as `P5.m_2`. That name does not say what the field holds. Other parts of the codebase are moving to the readable kotlinx.serialization JSON types, such as `JsonElement`, `JsonArray`, `JsonPrimitive`, `JsonObject` and `JsonNull`, so this class should follow. The FAQ should be typed as a JSON element so that readers know it is raw, loosely structured JSON. The class must stay consistent with its serializer and with the code that consumes the catalog.

Today `MemberBenefitsCatalogDto` declares `faq` as `P5.m_2`. It takes the value through the `faqValue` constructor parameter and hashes it null-safely in `hashCode`, adding 0 when it is null. The type name is unclear. Elsewhere the same element kind is being renamed to `kotlinx.serialization.json.JsonElement`, for example for `kbEntry.classics` and in `JsonFieldParser`. So `faq` is the same JSON element base type under an unreadable name, and I want the readable one.

The change itself is a type rename in three places: the field declaration, the constructor parameter, and the local `faqValue` in `hashCode`. The behaviour stays the same. The bitmask-driven defaults, the null handling in `hashCode` and the rest of the field order are left alone. I keep `faq` as a generic JSON element instead of modelling a structured FAQ DTO. The server payload is probably loosely shaped, and consumers probably inspect it at runtime much as the classics handling checks whether the element is an array or a primitive.

The constructor signature changes, so the serializer's `deserialize` call has to cast `faq` to `kotlinx.serialization.json.JsonElement` in the eighth position. Otherwise it will not compile or line up. The descriptor and element serializer for `faq` still need a look to make sure they produce the same type. Any UI code that reads `catalog.faq` and checks it against the old subtype names also needs updating. A test should decode a catalog with and without `faq`, and with `faq` as an object and as an array. It should then assert that `faq` comes back as the right JSON element or null, and that equality and hashing stay stable across a round trip.